The service-order and launch tests can send payment and red-packet requests to hosts left over from an earlier test instead of the fake server each test's phone sets up, so the flow breaks depending on test order. When confirming an order fails to reach the online payment screen, the test fails with a bare cast error and no hint why. Each test should start like a fresh app process, and such failures should explain themselves.

In setUp each test builds a new Phone, which probably writes its server's hosts into the settings, then resets UserCache so no user leaks between tests. The payment and red-packet hosts in Domain are probably cached statically on first read. A real new process reads them from the settings the first time, but in one test JVM they may keep values from an earlier test or be read at an unexpected moment. I want setUp to call Domain.getPAYDPOINT() and Domain.getRedPacket() right after the Phone exists, so they are read from the settings it just wrote, as a new process would. Whether the getters re-read or only fill an empty cache still needs a look. I apply this in both ServiceJobsTest and LaunchJobsTest, next to the UserCache reset.

In the order test, clicking commit_order is followed by a cast of phone.current() to OnLinePayActivity. If the order request failed, that cast throws with nothing useful. I assert first that the current activity is OnLinePayActivity, with phone.show() plus Phone.toast() as the message, so a failure shows the screen and any toast. The test still checks the pay intent's foId against the last row in the orders table.